MainActivity and several screens compare request and result codes against bare numbers such as 1234, 9, 13, 93 and 94. Nothing ties these numbers to the screens that produce them, so a change on either side can silently break result handling. The checks should refer to the codes their source screens define.

Right now MainActivity.onActivityResult forwards a result only when resultCode is RESULT_OK and requestCode equals the literal 1234. It then passes it to the first HomeFragment it finds, which checks 1234 again before calling requestLastLocation. The 1234 is presumably the code the location settings prompt uses, probably launched through GPSTracker, but nothing in the code says so. The same pattern appears elsewhere: 12 for a saved favorite place, 9 for a community refresh, 13 for a new member, -2 and -3 for car results, and 93 and 94 for trip results. I'll give each value a name in the class that sets it and point the checks at that name, e.g. GPSTracker.REQUEST_CHECK_SETTINGS here. A separate shared constants file would drift from the producers.

The numeric values must not change. Each new constant has to equal the literal it replaces, and the setResult and startResolutionForResult calls that produce these codes need a look to confirm they use the same values. The HomeFragment comment about keeping its request codes distinct should name the constant instead of 1234. A test should check that a RESULT_OK result with GPSTracker.REQUEST_CHECK_SETTINGS still reaches HomeFragment and that any other code stops in MainActivity.